When navigation stacks are saved and restored across app restarts, each screen keeps only its URL and title. Any separate navigation title a screen shows is lost, so restored windows show the wrong label until the screen is opened again. Saved state should carry the navigation title as well and restore it faithfully.

The storage serializes each entry of a window's stack whose screen the serializer turns into a URL into ApplicationState.Screen using that URL and `title.toDto()`. On restore, it rebuilds ScreenWithTitle from the deserialized screen and `title.toLocalizableString()`. ScreenWithTitle is gaining a navigationTitle, and nothing in this path saves it, so it cannot survive a restart. The fix is to serialize `navigationTitle.toDto()` alongside the title and pass `navigationTitle.toLocalizableString()` back into ScreenWithTitle on restore. I am keeping it as a separate field and not deriving it from the title, because the two can differ.

ApplicationState.Screen needs a new navigationTitle field to match. Older persisted state will not have it, so that field probably needs a default value or a nullable type so decoding does not fail. What that fallback should be, for example reusing the title, still needs a decision. A test should round-trip a stack whose title and navigationTitle differ and check that both come back intact. A second test should load state saved without the field.